After leaving the home screen for another tab and coming back, or after rotating the device, the home screen's controls holder ends up with more than one set of controls stacked in it. It should always hold exactly one set, so the stop button and other controls behave consistently.

Today onCreateView in MainFitnessFragment builds a new ControlsFragment and adds it to fragment_fitness_activity_controls_holder. It does this through the activity's support fragment manager, not getChildFragmentManager, so the fragment lives as long as the activity. Each time the home view is recreated, whether the user returns from another tab or the activity restores its fragments after a rotation, the earlier ControlsFragment is still attached and a second one piles on top. Switching to replace on the same container id removes whatever sits there first, old or restored, and leaves only the new one. Moving to the child fragment manager would also tie the lifetime to this fragment, but that is a larger shift in ownership. For this fix I keep the activity manager and only stop the stacking.

A Robolectric test in MainActivityTest should go to nav_my_trips, come back to nav_home, recreate the activity, and then assert that the controls holder has exactly one child. Separately, in ControlsFragment the stop button's touch listener clears buttonTouchedDown only on ACTION_UP. It should also clear on ACTION_CANCEL so that a cancelled gesture drains the fill loop instead of leaving it filling.